The news main screen wires up its pull-to-refresh layout through single-letter overloaded methods named `a`. The same pattern appears in other refresh-enabled screens. A reader cannot tell which call sets the header, which registers the UI handler and which starts a refresh. The cast on each argument is the only clue. These calls should use the layout's descriptive method names, so the screen is readable and maintainable and behaves exactly as before.

Right now `NewsMainFragment` calls `refreshLayout.a(...)` three times in setup. The `(View)` and `(PtrUIHandler)` casts on `myPtrHeader` pick which overload runs, and the `NewsPtrHandler` argument picks the third. Two more calls, `a(false)` in the no-friends branch and `a(true)` before reloading the first page, share the same name. Nothing in the method name tells them apart. I'm replacing them with `setHeaderView`, `addPtrUIHandler`, `setPtrHandler` and `autoRefresh`. Each maps to one of the current overloads by argument type, so behaviour should not change. I'll keep the casts. They are now redundant but harmless, and `MyPtrHeader` is both a View and a handler, so they keep the intent obvious.

One detail still needs a look: I need to confirm that the boolean overload being renamed really is `autoRefresh(boolean)` in the project's PtrFrameLayout, and not a different boolean setter. The other refresh screens follow the same setup pattern, and their `d()` and `i()` calls become `refreshComplete()` and `isPullToRefresh()`, so I'm updating them together. A manual check should confirm three things: the header appears, pulling down triggers `NewsPtrHandler`, and the scroll-to-top path still starts a refresh and reloads page one.